In RegisterLoginPresenter, the family login request and the loginByParams request are subscribed and then left alone. If the user leaves the screen while a request is still running, it keeps going and can call back into a presenter or view that is already gone. Both requests should be tied to the presenter's lifecycle so they are cancelled along with it.

Both methods build an observable the same way. They wrap the model call (famLogin with buildPostBody, or requestBaseB with SubPackageService.buildSignedBody) in android.support.v4.media.a_2.o(2, 0, …), subscribe on io, observe on the main thread and call subscribe. The Disposable that subscribe returns is thrown away. The famLogin error lambda checks mRootView for null before calling showUserErrorA, which guards against a missing view. Nothing stops the stream itself, though. The consumers in loginByParams, RegisterLoginCodeConsumer and RegisterLoginErrorConsumer5, hold a reference to this presenter, so a pending request probably keeps the presenter alive and still runs the callbacks after teardown.

The presenter already uses addDisposable, which probably puts the subscription in BasePresenter's composite so it is cleared on destroy. I still need to check that it is cleared there. I'll wrap each full subscribe chain in addDisposable rather than keep a Disposable field per call, because the base class already handles clearing. Request building and callbacks stay as they are. A test should start each request, destroy the presenter before the result arrives, and confirm that no consumer or view method runs afterward.